The home screen fetches its "MyPref" shared preferences with a bare 0 as the mode argument. Other readers have to know what that number means. The call should state its intended private mode by name so the intent is clear. Behaviour must stay exactly the same.

In `HomeFragment.onCreateView`, the fragment calls `getActivity().getSharedPreferences("MyPref", 0)`. The literal 0 is the value of Android's private mode. It works, but it is a magic number, and lint-style checks probably flag it. The fix is to pass `Context.MODE_PRIVATE`. Because that constant is 0, the file mode and the data read stay unchanged. I'll add a static import of `MODE_PRIVATE` so the call reads as cleanly as before. Qualifying it as `Context.MODE_PRIVATE` would also work, but it would need `Context` imported, and the static import keeps the line short.

I'm doing the same tidy-up in `PlayGali`. There the StrictMode guard compares `Build.VERSION.SDK_INT > 8`, and I'm changing it to compare against `Build.VERSION_CODES.FROYO`, which is the constant for API 8. The comparison stays strict. Neither edit changes runtime behaviour, so there is nothing new to test. It is enough that the code compiles and that the home screen still reads the values stored under "MyPref". Other places that open "MyPref" with 0 probably deserve the same look.